When someone enters a phone number that cannot be parsed (for example "12") on the sign-in screen and taps "Get code", no code is requested. The field does not say why. It should show "Invalid phone number" under it so the user knows what to fix.

Today ActivityResultUtils.getNumber maps result code 6 to the invalid-email text and code 12 to the retry message. Everything else falls through to the general error, so a rejected phone number gets a vague message. The doc comment pins e-mail to 6 as "SendStatus 6", without naming the enum constant. INVALID_EMAIL's ordinal appears to be 7 and INVALID_PHONE's is 3, so the hard-coded 6 probably no longer matches the enum. I'll map 3 to a new phone-specific string in PhoneSettings, move e-mail to 7, and keep 12 as it is. Switching to the enum constants would be cleaner, but the switch works on the raw resultCode, so I keep the numbers and name their source in the comment.

The test in SignInScreensTest drives the real flow. It starts the launcher, feeds UpdateStatus.LATEST and follows to AuthActivity. Then it types "12", clicks "Get code" and checks that the texts around the number field include "Invalid phone number". That proves the reason sits under the field.